Community API requests are unreliable. When more than one request is set up before they are sent, the send step starts whichever thread was created last, not the one for the requested action ID, and may try to start the same thread twice. The response handler also stops its own thread before parsing the reply, so callbacks never fire. Each request should run once, with its response delivered to the caller.

Right now every request-building method calls initParam, which overwrites the single static mCommunityHttpRequestThread. The send method takes an actionId but ignores it when starting the thread: it just calls mCommunityHttpRequestThread.start(). If two requests are prepared before sending, the first one's thread is lost, and the second start on the same Thread object would probably throw IllegalThreadStateException. Worse, the response handler calls Thread.currentThread().stop() right before building the JSONObject from responseResukt, so it kills itself and the parsing and callback code after it never runs. Thread.stop is deprecated and unsafe anyway.

I'll keep a static HashMap from action ID to thread, next to the existing RequestParamTable. Both request-building paths, with and without the update-UI argument, store the thread right after initParam. The send path looks the thread up by actionId and removes it from the map, starting it only if present, so a repeated send for the same ID does nothing instead of crashing. Removing on send also keeps the map from growing. I'm not reworking initParam or dropping the shared field, since other code may still use it; I'll need to check whether anything else reads mCommunityHttpRequestThread. A HashMap isn't synchronized, but that is probably fine if requests are built and sent from one thread. The stop() call simply goes away. Tests should check that two queued actions each start their own thread, that a duplicate send is ignored, and that the JSON response reaches the callback.